The fragment dispatch runnable in app.bluetooth still reaches into FragmentManager, DialogFragment and transactions through short unclear names like m0_2, q_2, v_2 and a_2. It also writes raw transaction fields and calls methods like p(), F() and w0(). Nobody can read or safely change the navigation code this way, and it breaks whenever those types get their real names, which is happening across the app now. This runnable should use the normal public AndroidX fragment API. Pushing screens, showing bottom sheets, animations, back-stack tags and the visibility guards must all behave as they do today.

Today action 0 gets the manager through mainActivity.p() and builds the tag from F() + 1. For a bottom sheet it casts to q_2, clears m0, sets n0 and builds an a_2 transaction by hand. It sets p to true, calls e(0, dialog, tag, 1) and commits with d(false). For everything else it builds another a_2 and writes the four animation fields b through e. It adds the fragment through e(intValue, fragment, tag, 1), checks h and throws if it is false, sets g and i to the tag, and commits with d(true). Actions 1, 2 and 3 only go ahead when the target fragment's w0() is true. As far as I can tell, each of these odd names is just a piece of the standard fragment API spelled out by hand, so I want to name each one for what it is.

The mapping is mostly direct. p() is getSupportFragmentManager() and F() is getBackStackEntryCount(). The b/c/d/e writes are the enter, exit, popEnter and popExit arguments of setCustomAnimations, in that order. Adding with code 1 is add(container, fragment, tag). Setting g and i is addToBackStack(tag). The h check is isAddToBackStackAllowed(), and w0() is isVisible(). The two commits differ. I read d(true) as allowing state loss, so the push path becomes commitAllowingStateLoss(), and the dialog's d(false) is a plain commit. That matters, because choosing the wrong commit would change whether a push made after onSaveInstanceState crashes or quietly goes through.

For the bottom sheet I could rebuild the same transaction with beginTransaction(), setReorderingAllowed(true) and add(dialog, tag). But the flag writes on m0 and n0 are what DialogFragment.show() sets up before it does that same add and commit. So calling show(fragmentManager, tag) says what is meant and keeps the dismissed and shown-by-me state consistent with the library's own logic. Writing those flags by hand, with real names, would not be cleaner. The 300 ms DelayedRunnable stays as it is and still accepts a null runnable.

I keep the explicit isAddToBackStackAllowed() check and its exception text, even though addToBackStack probably throws on its own in that case. That way the failure and its message stay exactly as they are now. The tag rule is unchanged: the back-stack count plus one, used both as the fragment tag and as the back-stack name. Other code pops by name, for example popBackStack("1", ...) in AppDelegate. The NONE case leaves the animations unset, and ordinal 1 and 2 still read their durations from slide_up and slide_left_right.

Beyond this file, DimensionUtils now lives under app.util, so its import changes here and in every other user. The other changed files do the same cleanup: AppDelegate switches to getFragments(), beginTransaction and isVisible, and another file moves from the old x_2 to CarListManager. BottomSheetFragment has to be a DialogFragment subclass for the cast to compile. CustomFragment's layoutDirection hook is left alone. Other references to the old names in the module still need a search.

Tests should pin these things down. A push gives the tag getBackStackEntryCount() + 1 and adds one back-stack entry with that name. Slide-up and slide-left-right set the matching animator pairs, and NONE sets none. A bottom sheet is shown under that tag, gets no back-stack entry, and its completion runs after 300 ms, also when it is null. For actions 1 to 3, a fragment that is not visible never reaches its handler. On error, action 1 still calls its handler with an empty list, while action 2 only logs.